The consumer classes in the balance and withdrawal screens still use placeholder parameter names such as `i` and `obj`. Readers cannot tell what a value means without tracing it back to where it is stored. The parameters should get descriptive names that match the fields and roles they feed. Behaviour must stay exactly the same.

BalanceWithdrawalCoinsPaidConsumer takes an `int i` that only becomes `this.type`. Its `accept(Object obj)` copies the field into a local that is also called `i`, then switches on it. Case 0 passes the value as a WithdrawEntity to onSendUserDataResult. Every other index casts it to BaseListOfStringResponse for onAvailableCurrenciesResponse. The names say nothing about the selector or the payload, and the local `i` hides the link to the `type` field. I'll rename the constructor parameter and the local to `type` and the accept argument to `value`. That lines this class up with the sibling consumers and observers, which use `caseIndex`, `kind` and `value`.

This is a rename only, so the dispatch, the casts and the ClassCastException on a mismatched index all stay as they are. The sibling classes get the same treatment so the whole family stays consistent. No new test is needed. Each index still reaches the same view-model handler as before.